DrawPart's two reference points are called start and end, and that hides what they mean to the animation code. The end point is really where a part attaches, and the start point is really the part's own pivot. The swing renderer, and the other animation code that sets pivots, should say plainly which point they use. That way the attach and custom pivot modes are clear to read and to keep correct.

SwingAnimation.applyPivot defaults pivotMode to "attach". In that mode it pivots on part.getEndX()/getEndY(), which its comment calls the "end point". In "custom" mode it reads pivotX/pivotY from the track and falls back to getStartX()/getStartY() for any axis that is missing. Any other mode sets no pivot. DrawPart is renaming its fields to pivot and attachAnchor, so the start/end getters no longer describe what these points are. I'll move swing over to getAttachAnchorX/Y and getPivotX/Y, and fix the comment so it says "attach anchor".

This is a rename only. The attach mode should land on the same coordinates as before, and custom with missing axes should fall back to the same point. The attach default and the case-insensitive matching stay as they are. The other pivot renderers, BendAnimation and both views need the same switch, or they won't compile. A test should check that attach mode pivots on the attach anchor, that custom mode with no pivotX/pivotY uses the part's pivot, and that when only one axis is given, the other axis still falls back.